The crypto-operation check in ActivationExecutor can lose track of a running check. When an earlier check coroutine finishes, it clears the shared check-job field even after a newer check has replaced it. That lets a duplicate check start alongside the one still running. Only the coroutine the field currently holds should clear it.

Today the check-operation launch assigns the result of safeLaunch straight to checkOperationJob, and the onTerminate callback sets checkOperationJob to null unconditionally. If an old coroutine terminates late, after the field already points at a newer job, its callback wipes out the reference to the newer one. The isActive guard then sees nothing running and starts a second check. There is also an ordering problem: if safeLaunch terminates synchronously (immediate failure or cancellation), onTerminate can run before the assignment and null gets overwritten by a dead job. That one is harmless, because isActive would be false, but it is untidy.

I capture the job in a local variable that the callback closes over. The callback clears the field only when checkOperationJob === job, comparing by identity. I assign the field after launch so the callback can compare against it. If termination happens before that assignment, the local is still null, so the guard does nothing, and the field then holds a finished job that isActive rejects. onCoroutineTerminate still runs every time. A test should launch one check, replace it, finish the first, and confirm the second stays in checkOperationJob.